Every API call goes through `ApiExecutor.build` with a bare integer such as 4356 or 4099 to pick the request. Nobody can tell from the call site which endpoint is hit, and a mistyped number fails silently. Call sites should name the request they make, so they read clearly and are hard to get wrong.

Right now `fetchMobileCode` calls `ApiExecutor.build(activity, 4356, ...)` and caches the result with `PrefUtils.storeMobileCodes`. The 4356 means nothing without a lookup. The same pattern repeats across the app: 4099 for user search, 4097 and 4098 for the wall of fame and its filters, 4118 for feeds, 4120/4121 for comments, 4128 for likes. A few sites even carry comments like "4181: users joined to a challenge or activity" just to explain their number. That is the real cost. A reader cannot see the endpoint, and a typo still compiles.

I'll pass a named value from `RequestType` in the executor package instead, e.g. `RequestType.FETCH_MOBILE_CODES`, and import it in each caller. Each name has to resolve to exactly the code the literal used before, or the dispatch inside `ApiExecutor` silently routes to a different endpoint. I still need to look at how `build` accepts and switches on the type. A test should check that each name maps to its old number, 4356 here.